The latest-videos view model refers to several types through unclear local names (EmptyList, Continuation, CoroutineSingletons, CoroutineScope, a LazyHolder state holder, a ComposeFunction callback type, Unit) when what it actually uses are the standard Kotlin runtime and kotlinx.coroutines types. That makes the code hard to read, and it does not line up with the screen and sibling view models that pass callbacks and state into it. The view model should declare its state, coroutine and callback types as the real Kotlin library types, with loading, refreshing and state-update behaviour unchanged.

Right now loadContent and fetchSections both read the current LatestVideosPageContent by casting stateStore.third to LazyHolder, reading its state value, and taking viewState.payload from the LatestVideosScreenState. updateState takes a ComposeFunction, checks it is not null, and hands it to stateStore.updateValue. The imports point at packages like collections, continuation, coroutine, coroutines, functions and kotlinunit. They name the same concepts as Kotlin's EmptyList, Continuation, CoroutineSingletons, CoroutineScope, Function1 and Unit, but not the types themselves. The holder is in practice a StateFlow, and the block passed to updateState is a one-argument function from state to state.

I want the real types so callers and this class agree. The screen's LatestVideosContent is moving its onAction parameter to Function1, and the news view model is moving to StateFlow, Function1, CoroutineScope and Continuation as well. So keeping ComposeFunction here would leave the video side's updateState signature out of step with the rest. I could add an adapter or alias instead, but that keeps the confusing names alive. Swapping the imports and the two casts to StateFlow is a smaller, clearer change that leaves the logic alone.

Some imports stay as they are: kotlinsupport.Intrinsics, coroutines.Coroutines, lambdaswitch.ResetLambda and the navigation ones. I am only touching the ones with a clear standard counterpart. The `.state.getValue()` access after the StateFlow cast still needs a look, to confirm the field access matches how the holder is modelled. The remaining call sites that build blocks for updateState also need checking, to make sure they now produce Function1 instances. The same applies to whatever collects this view model's state.

The behaviour should stay identical, and a test should pin it down. On the first load, loadContent requests an empty list. In fetchSections, a load that is not INITIAL, with page content already present, shows Refreshing and keeps the current content visible. Any other case, including a non-INITIAL load with null content, resets the state. A test of updateState should confirm the block is applied to the stored screen state exactly once. It should also confirm that a null block is rejected through the "block" parameter check.